FindPartnerAction, like the punch-clock and radio-group listeners, declares a local `defaultIndex` variable in several branches and never uses it. These dead locals clutter the code and suggest a meaning they don't have. Remove them without changing any behaviour.

In `FindPartnerAction.invoke`, three places assign `FindPartnerActivity.ZERO` to a local `int defaultIndex`: case 0, case 2 and the fall-through that builds `CircleProgressDialog`. None of them reads the value again. Case 0 goes on to build the `IdentityListActivity` intent, case 2 returns the "data" parcelable extra, and the fall-through creates the dialog. A reader could take `defaultIndex` to affect which branch runs or what is returned, and it doesn't. The same pattern sits in PunchClockAction, PunchClockTextWatcher and RadioCheckedListener with `DEFAULT_INDEX`, so I'm clearing them all together.

I could keep the reads and use the value somewhere. Nothing needs it, so deleting the declarations is the honest fix. Reading a static int field probably has no side effects. I should still check whether `FindPartnerActivity.ZERO` has other users before touching the constant itself, and I'll leave it alone here. The comments and return values stay exactly as they are. Any test should only confirm that each switch index still returns the same kind of object.